When the drawable that the click listener reacts to sits on the left side of this text view instead of the right, taps on it are not detected. Taps on the drawable should fire the drawable-click listener whichever side it is placed on.

Right now onTouchEvent fetches the drawable via getRightDrawable() and treats a touch as hitting it only when event.getX() is at least getWidth() minus getPaddingRight() minus the drawable's bounds width. That hit zone lies on the right edge. The listener still fires only on ACTION_UP. I don't have getRightDrawable() in front of me, but since a left-side case is needed, it probably can return the left compound drawable in some setups. When it does, the right-edge test misses taps on the actual icon and may fire for taps on the far right of the text.

I want to keep this fix contained. I'll compare the returned drawable by reference against getCompoundDrawables()[0]. If it is the left one, the hit zone becomes X at most getPaddingLeft() plus the bounds width. Otherwise the right-edge test stays as it is. This way getRightDrawable() and the listener interface don't change. One edge case is the same Drawable instance set on both sides: it would be treated as left. RTL layouts may need a separate check. Tests should pin down that a tap inside and outside each edge zone fires, or does not fire, the listener on ACTION_UP, for both placements.